When the wallet flow launched from the card screen returns its activity result, the result is thrown away and the cards simply reload. The card's wallet button never learns the outcome, so it cannot react to what the wallet reported. The wallet's result should reach that button when the cards refresh.

Right now the card fragment collects navigationViewModel.result and calls cardViewModel.refreshCards() for every event, ignoring the value. CardViewModel builds the issued-card state with its benefits and action, but nothing about the wallet's outcome, so the wallet button has no way to show what the Google wallet flow returned. The fix belongs in the view model. It keeps the latest GoogleGalveLiaActivityResult and passes it into the card state it builds, so the result survives later refreshes and does not vanish after one emission.

I'll add an entry point in the view model that takes the PaymentActivityResult. It stores the result only when it is the wallet kind and leaves the stored value alone for any other kind or for null. It then always refreshes, which keeps today's behaviour of reloading on every result. The fragment calls this instead of refreshCards. The card state needs a galveLiaState field, which probably means changing the CardState type too. A test should cover an NFC device with Google Pay as the default payment service, check that the wallet button gets the result, and reset the NFC shadow afterwards.